The free-tier daily AI request allowance and the preference keys and ad settings around it are spread over two constant holders. This file still reads and writes the `analytics.AppConstants` copies, while other code uses the networking utilities' constants. That makes it unclear which counter is authoritative. A test or screen that sets the remaining-requests count in one place may not affect the check made in another. The wanted outcome is one home for the remaining-requests counter, the per-day key and its default. Behaviour for premium and free users must stay exactly as it is.

Today this Firebase helper keeps its quota state in `AppConstants`. The allowance check returns true for premium users. For everyone else it returns true only while `AppConstants.requestsLeft` is above zero, and otherwise it shows the limited-request toast. When the user record loads, the helper copies `getRequestLeft()` into that static. On a new day, or when no record exists, it resets the counter from the preference stored under `requestPerDayKey`, falling back to `maxRetries`, and pushes an `ApiUser` with today's date. The consume step skips premium users, decrements the static and writes the record back.

The need comes from the counter being a single mutable static that several parts of the app touch. The create-image test wants to force "no requests left" and then check that no request goes out. If the test writes one holder and this helper reads another, the two disagree silently. Other call sites are moving to `GlobalConstant` in the networking utils package: the ad-random frequency, net priority, AdMob prefix and rewarded-video event name. So I am moving the quota fields there as well, to `API_REQUEST_LEFT`, `KEY_API_REQUEST_PER_DAY` and `API_REQUEST_PER_DAY`. I would rather take them out of this file entirely than keep `AppConstants` forwarding to the new holder. A forwarding layer would keep two names for one value, and removing the import makes any leftover use fail at compile time. The name `maxRetries` was also misleading, since it is really the daily allowance default.

The risky part is keeping persisted and remote data compatible. The string behind `KEY_API_REQUEST_PER_DAY` has to match the old `requestPerDayKey`, or users lose their configured per-day value. `API_REQUEST_PER_DAY` should carry the same default as `maxRetries`. I still need to look at both definitions to confirm this, because the names alone do not prove it. The logic itself stays the same: the premium early returns, the date comparison against `getFormatCurrentDate()`, the `> 0` check and the decrement by one. Nothing else in the file's flow should move, only where the state lives.

Everything else that reads or writes `requestsLeft` has to switch in the same step. That includes the fragment that gates image creation and the test that sets the counter. Otherwise half the app reads a counter nobody updates. Once no references remain, the old fields in `AppConstants` can probably be dropped, but I need to search for other users first.

The test should pin down the shared state. If a free user's `GlobalConstant.API_REQUEST_LEFT` is set to zero, opening create-image and submitting a prompt should show the limit toast and send no request to the AI server. A complementary check would be that a premium user passes the allowance check whatever the counter holds.